The permission callback for the intruder-shoot screen still logs its denied, granted, close and finish events through the old `unnamed.Logger`. Its sibling callbacks are moving to the replacement logger, `Logger3`. This callback should log through it too, so all permission outcomes go to one logger under one tag and one debug setting.

Today `IntruderShootPermissionCallback` only logs. Its two obscurely named permission methods call `Logger.logPermissionDenied` and `Logger.logPermissionGranted`. Both `onClose` and `onFinish` call `Logger.logFinish`. The project is replacing `unnamed.Logger` with `unnamed.Logger3`, which writes to `android.util.Log` under a single tag. It also drops verbose and debug output unless it was initialised with debug on. Other callbacks in this package, such as the overlay, safe-box and local-album callbacks, are switching over at the same time. If this class stays on the old logger, its events end up under a different tag and configuration.

The change is a straight rename. I swap the import and point the same three method names at `Logger3`, keeping each call exactly where it is. Before doing that, I still need to confirm that `Logger3` really declares `logPermissionDenied`, `logPermissionGranted` and `logFinish` with no arguments. A build will catch it if any of them is missing. I also need to check which priority each one logs at, because anything below INFO now stays silent without debug. `onClose` and `onFinish` keep logging the same event, as the class comment says. A test should check that each callback method calls the matching `Logger3` method and does nothing else.